The reading view can crash if the system draws it, or steps its page-flip animation, before it has been initialized, for example while a chapter is still loading. Until setup finishes, the view should simply show nothing and skip the animation step, without crashing.

Right now onDraw goes straight into checkSizeChange and initPaintFlags, and computeScroll reads settings.getReadMode() and settings.isPageAnimationEnabled() right after the previewMode check. The settings field is probably only set in initialize. Android can call onDraw and computeScroll as soon as the view is attached and laid out, which may come before a slow chapter load finishes. In that window settings is null, and both methods throw a NullPointerException. I want an early null check on settings in both places. It should not be a default settings object made in the constructor, because drawing with placeholder values could flash a wrong layout or start lastHeight off with bad values before the real configuration comes in.

In onDraw I return before the size check, so nothing is drawn until settings is present. In computeScroll I put settings != null first in the condition, before previewMode and the read-mode checks, so the scroller is not stepped. Other methods that read settings, such as touch and gesture callbacks, may have the same problem and still need a look. A test should attach the view and call onDraw and computeScroll before initialize, checking that neither throws. It should then check that drawing works normally after initialize.